The session manager's method names don't match what the methods do. The accessor the response decryptor calls for its "app id" actually returns the cached RSA private key. Several sibling methods are misnamed the same way. The names should say what each method returns or does, so the crypto code is readable and hard to misuse. Behaviour must not change.

Right now the response interceptor gets a string from `getAppId()`. It returns the data untouched if that string is empty or the session pair doesn't match the merchant and wallet ids. Otherwise it hands the string to `cryptLib.decrypt` with mode 2 (RSA) to unwrap `encryptKey` into the AES key. In `PrivateKeyStore`, `getAppId()` returns `keyCache.get(currentWallet.getValue())`, which is the private key, not an app id. `getSignKey`, `isLogin`, `toParams` and `requestUnbind` are misnamed in the same way.

I'd rather rename the interface methods outright than add correctly named aliases, because an alias keeps the wrong name callable. The work is to rename them on `WalletSessionManager` and `PrivateKeyStore`. Then I update callers: this interceptor, `EncryptRequestInterceptor`, `getCacheFile`, and `WePayApi.checkInitialInfo` along with its comments. I also rename the local variables. Other callers probably exist, and the compiler will flag them. Tests should confirm behaviour stays the same: an empty key or a mismatched pair still passes the data through, and decryption still uses the cached key.